The angle converter gives wrong results in two places. When a value is typed in radians, the mils result is off: 1 radian shows 1019 mils instead of about 1018.59. When a value is typed in mils, the radians, turns and revolutions results are rounded too coarsely and drift for large inputs. All results should match the exact conversion within display precision.

The handler for radian input, oddly named updateFromMils, multiplies by 57.3-style factors for degrees, gradians, turns and revolutions, but uses a flat 1019 for mils. The mil here is the 6400-per-circle unit, which the mils handler confirms with 0.05625 degrees and 0.0625 gradians per mil. So one radian is 6400 divided by 2π, about 1018.591636, and 1019 is plain rounding error. That error scales with the input, so 100 radians is already about 41 mils off. The handler for mil input, updateFromMilliradians, has the same kind of problem: 0.000982 for radians and 0.000156 for turns and revolutions are rounded forms of 2π/6400 ≈ 0.00098175 and 1/6400 = 0.00015625.

I am keeping the approach of literal multipliers rather than deriving them from Math.PI, so these handlers stay consistent with the rest of the code. I am just giving each multiplier enough digits, and I update the doc comment so its example reads 1018.59. The names of these methods do not match the fields they read, which is unclear and probably worth a separate look. Tests should check that 1 radian gives 1018.59 mils and that 6400 mils gives 1 turn, 1 revolution and about 6.2832 radians.